The high-score text for an entry only ever includes the first column, because the loop that builds it is hard-wired to run once, so tables with several columns lose data. Screen selection also uses bare 0 and 1, which are hard to read and easy to mix up.

The method that builds a score string loops with the bound `a_i<1`. Whatever the table's column layout, it appends one value and stops. That bound looks like a leftover from a single-column table. The fix is to drive the loop from the table's column count so every column is emitted. I want a named constant for that count rather than another literal, so the loop follows the table definition. COLUMN_COUNT may not exist yet. If it doesn't, I need to define it in this class and give it the real number of columns.

In the same spirit, the code that picks the starting screen sets INT_VAR_CURRENT_SCREEN to 1 for a single table or when m_comingFromGame is set, and to 0 otherwise. I'm naming those values SCREEN_VIEW_SCORES and SCREEN_TABLE_SELECTION. Any other place that compares INT_VAR_CURRENT_SCREEN against 0 or 1 should probably switch to the same names, so that still needs a look.

A test should check that a multi-column entry produces one value per column, in order. It should also check that a single table, or arriving from a game, starts on the view-scores screen, and that otherwise the table-selection screen comes up.